The regression tests for the generated armor pieces and tools check durability, protection values and creative tabs, but nothing checks whether they can be repaired in an anvil. The tests should confirm that a supreme diorite block is not accepted as a repair item for these armor pieces and tools. That way, wrong repair items in the generated code get caught.

For each armor piece, the test currently checks `maxDamage`, the protection value from `material.func_200902_b(piece.slot)` and that the group is `ItemGroup.field_78037_j`. For the five tools, it checks `maxDamage` (1164 for index 3, 10000 for the rest) and the group. It never calls the method that decides whether an item can repair another, which is `func_82789_a` on the item. I want one assertion per element, placed inside the existing loops, that calls it with a null first stack and an `ItemStack` of `MCreatorSupremeDioriteBlock.block` with count 1, and expects false. Passing null is fine only if the generated implementations ignore the first argument. That probably holds, but I still need to check it.

In the tools loop, the array's static type probably doesn't expose the method, so I cast each entry to `TieredItem`, the same way the pickaxe tier check already does. I also need to add the static import for `assertFalse`. The generator templates may need changes elsewhere, but this test should only pin down that an unrelated block does not repair these items.